In CompactResourceInfoProvider, two methods put a value in a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. The code should return these values directly, and behaviour must stay exactly the same.

There are two spots to clean up. In the first, the format string from formatStmt is split on ";", the first segment is stored in contentTypeSegment, and that variable is returned straight away. In the second, the artifact-format lookup stores the result of RRMType.ArtifactFormats.findArtifactFormat(uri.substring(idx+1)) in af and then returns af. Neither variable is used anywhere else, so each one is just a temporary that gets returned. I'll return the expressions directly.

I'm not adding null checks or rewriting the split. That would change behaviour, and this is a pure refactor. Because of that, the edge cases stay as they are: the null result when formatStmt is missing, the check for a "#" index of at least 0, and whatever findArtifactFormat returns for an unknown fragment. No other code has to change. If there are existing tests for the content-type extraction, for example a format like "text/html;charset=..." yielding "text/html", and for resolving artifact formats from a URI fragment, they should still pass unchanged.